The app module still binds schedulers through the old interface-plus-implementation pair in the `utils.rx` package. The rest of the graph has moved to a single scheduler provider type. The module and its factory need to agree with that type so the dependency graph compiles and wires one shared scheduler provider.

Right now `AppModule.provideSchedulerProvider` accepts the concrete `SchedulerProvider` from `utils.rx` and hands it back as `BaseSchedulerProvider`. `SchedulerProviderFactory` mirrors that signature in its fields, its `get`, and `provideInstance` and `proxyProvideSchedulerProvider`. The component now imports `SchedulerProvider2` from `util.scheduler` and binds a single instance of it through an `InstanceFactory`. It memoizes that with `DoubleCheck`, so repositories share one. With those types in place, the module's old parameter and return types no longer line up with what the component supplies.

I'll make the provider method take and return `SchedulerProvider2` and point the imports at the new package. I'm keeping the pass-through method instead of dropping it, because the factory still proxies through it and checks for a null return. Every factory signature has to change in step, including the proxy's javadoc link. Consumers that inject `BaseSchedulerProvider` probably still need a look. A test should confirm that the component returns the same non-null `SchedulerProvider2` to every repository it builds.